On the reporter request screen, pull-to-refresh never stops spinning. Whether the list loads, the request fails, or there is no network, the refresh indicator stays on. Requests started by the screen also keep running after its view is gone, and each reload makes a fresh container, so earlier subscriptions are never cleaned up. In addition, an empty result replaces the stored request list while the old adapter stays on screen, so what is shown and what is held no longer match. The indicator should stop in every case, work should end with the view, and an empty reload should leave the current list alone.

Right now getDataRequest builds a new CompositeDisposable on every call that passes the network check and adds the get_Author_Inquiry_List subscription to it. Nothing ever clears any of these containers. A reload just drops the reference to the old one, so its subscription stays live, and when the view is destroyed a pending response can still arrive and reach binding. handleResponse, handleError and the no-network branch all dismiss pDialog, but none of them resets binding.swapeRefreshReporterrequest. That is why the spinner sticks. The refresh listener is probably set up elsewhere in this fragment, and I still need to confirm it calls getDataRequest.

For the lifecycle, I will create the container once, on the first load that passes the network check, and clear it in onDestroyView. I use clear rather than dispose so the same instance can still take new work if the fragment builds its view again. The isInitialized guard is needed in two places. onDestroyView may run before any load succeeded, and delete_reporter depends on the container already existing, which the existing comment already says. I am updating that comment to describe the new lifetime. I considered keeping a new container per load and disposing the previous one first. That would cancel an in-flight delete started through the old container, so a single container cleared with the view is simpler.

To stop the spinner, I set isRefreshing to false in the same three places that dismiss pDialog. Each load path then ends both indicators together.

In handleResponse, the empty case currently assigns mListAuthorRequest before checking its size. That leaves the adapter built on the older list on screen while the field holds an empty one. Click handlers probably index into mListAuthorRequest, so I will assign it only when the new list is non-empty, and keep it matched with the adapter. Errors are still only logged.

A test should check that the refresh indicator is off after a success, after an error and after the no-network path. It should check that an empty response keeps the previous items and field. It should also check that destroying the view before a response arrives leaves binding untouched.